The model factories depend on the repository manager through a type named just `k` in `com.jess.arms.integration`. The name says nothing about what the type is, and it does not match the framework's repository manager interface that the models are built around. Each factory, including SelectAlbumGroupModel_Factory, should take providers of the real repository manager interface, so the injection graph reads clearly and wires up against the proper type.

Right now SelectAlbumGroupModel_Factory imports `com.jess.arms.integration.k`. It holds a `Provider<k>` next to the Gson and Application providers, takes `Provider<k>` in its constructor and in `create`, and `newInstance(k)` passes that value to the SelectAlbumGroupModel constructor. The name `k` is unclear. The parameter is called `repositoryManager`, so the intended type is almost certainly the framework's `IRepositoryManager`. I plan to switch the import and every use of `k` to `IRepositoryManager`. I am not going to add an alias or adapter, because a second name for the same concept would only spread the confusion. The Gson and Application providers and the order of the constructor arguments stay as they are.

Other factories use the same `k` and need the same fix: SplashModel, SelectVideoModel, MainModel, UserTeacherModel and JoinDetailModel. SelectClassModel_Factory is worse. It also uses unclear names for the factory interface and the provider, so it should move to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. I still need to check that SelectAlbumGroupModel's constructor really accepts an `IRepositoryManager`, and whether any other code, such as the Dagger component or module bindings, still refers to `k`. A compile of the injection graph is the main check. A small test should pin down that `newInstance` with a mock `IRepositoryManager` returns a non-null model, and that `get()` calls each provider once.